Every magic staff registers its projectile renderer inside load(), next to its recipe. That pulls client-only rendering code into common setup, which can break a dedicated server. Renderer registration should happen only on the client, while projectiles still look like their sphere item.

Right now load() in mcreator_smookyQuartzStaff does two things. It calls RenderingRegistry.registerEntityRenderingHandler for EntityArrowCustom with a RenderSnowball built from mcreator_earthphere.block, and then it adds the crafting recipe. registerRenderers() sits next to it, empty. load() probably runs on both sides, so a dedicated server would touch RenderSnowball and RenderingRegistry, which are client-side classes. The recipe has to be registered on both sides, so it stays in load().

I could wrap the renderer call in a side check inside load(). But the class already has a registerRenderers() hook that looks meant for exactly this, so I'm moving the call and its comment there. The other staff classes (padparadscha, tecnonite, frozenite, petranite, celestium, rubylite, darkanite, alphanite) have the same pattern and get the same move. I still need to check that the client proxy really calls each staff's registerRenderers() during startup. If it doesn't, the projectiles lose their sphere texture. Testing should confirm that a dedicated server starts cleanly and that, on the client, fired projectiles still show the earthphere icon.